The avatar and status-badge sizing in the top video controller calls a helper through an import path whose name is unclear, so it is hard to tell that these values are density-independent sizes. The sizing code should read plainly as dp-to-pixel conversion, with the same sizes in big and small modes, so it is easier to maintain and review.

Right now the style-switching code in TopVideoCustController sets the width and height of ivStatue to 30 or 16, and of the passed-in view to 14 or 8. It uses context.h(...), which is imported from s.d.a.h. The name does not say what it does. From how it is used, it probably converts dp to pixels, but a reader has to go and check. The project already uses Anko, so I can use org.jetbrains.anko.dip, the conventional Context extension for that conversion. Writing a private helper would only add a second way to do the same thing.

The size values and the isBig branches should stay exactly as they are, and the text-size calls on tvCupNum and tvTeacherFlag are not touched. The main risk is that h is not really the same as dip, for example if it rounds differently. I still need to look at what h does before I swap them. Other files probably import the same helper too, so I should search for them and change them the same way. A test, or a visual check, should pin down that in both modes the pixel sizes match what the old helper produced at a few screen densities.